On the directional push settings screen, ticking or unticking categories and then leaving with Back, without pressing done, still changes the saved categories. After "none", the saved file can also keep old ids. Saved categories should change only when the user saves, and what is on disk should match.

After each commit, the select-all and select-none paths in this check listener set activity.categoryIds to whatever getStringSet returns. SharedPreferences hands back its own cached set, which callers must not modify. The activity probably adds and removes ids in categoryIds as rows are tapped, so those taps edit the preferences' in-memory copy directly. Leaving with Back then still shows the taps as saved. A later putStringSet of that same instance may also look unchanged to the editor, which would leave stale strings in the XML file. The fix is to wrap each result in a new HashSet, so categoryIds is always a private copy. The activity's own initial read needs the same copy. I need to confirm the key is always written before each reread, because copying a null default would throw.

The tests should cover two cases. After "none", the stored Category.xml holds no string entries. After tapping a row and pressing Back, the saved ids are exactly what was stored before.